When the backend cannot be reached, screens that load data over the network, such as the news list, do not reliably close their progress dialog or tell the user that something went wrong. The spinner can stay up with no message. Every request should close its progress indicator and show the generic unknown-error toast when there is no answer. This should be pinned down by tests, starting with the news screen, so it cannot quietly regress.

The existing news tests in FavouritesNewsTest only cover the happy path: the list loads, and a detail shows its title and body with the picture hidden when there is none. Nothing checks what NewsHistoryActivity does when the request fails. The probable cause of the stuck dialog is that the failure callback of the news call does not both dismiss the loader and raise a message. I want the failure branch to close the progress dialog and toast R.string.error_code_unknown, the same outcome the other screens (history, bookings, payment, documents) are being held to. The app code for the news request still needs a look to confirm exactly where the failure path falls short.

For the test I can use the stub backend that TestSupport.backend() returns. I sign in first, because signing in needs the server, and only then stop the backend. Then I build NewsHistoryActivity, wait until the latest toast text equals the unknown-error string, and assert that ShadowDialog.getLatestDialog() is no longer showing. Waiting on the toast, rather than sleeping, keeps the test independent of how long the network failure takes to surface. The assertion should target the latest dialog, since that is the progress dialog the activity opens for this request. That requires the assertFalse, BackendStub and ShadowToast imports.